In GuideEntryFrag, the field holding the entry button's open rotation is misspelled as "Foward". It sits right beside correctly spelled siblings like alphaAnimationForward and rotateAnimationBack. That makes it easy to mistype, awkward to search for, and inconsistent with the rest of the class. Other fragments are having their naming tidied in the same pass. The field should be spelled "Forward" to match its companions, and the guide entry's open and close animations should behave exactly as they do now.

The inner class in GuideEntryFrag keeps several animation fields side by side: alphaAnimationForward and alphaAnimationBack for the dark mask on imgGuideEntry, and a pair of RotateAnimations for imgButtonEntry. The forward rotation is declared as rotateAnimationFoward. Everything else in the group uses "Forward" or "Back", so this one name is the odd one out. Anyone grepping for "Forward" to find the open-side animations misses it. This is a spelling problem only; the behaviour is fine.

The fix is to rename the field to rotateAnimationForward and update every reference in this file. The references are the declaration, the construction (0 to rotateDegree, pivoting at the view centre), the setDuration call, the setAnimationListener call with MyImageRotateAnimationListener(imgButtonEntry, rotateDegree), and the startAnimation call in the click handler that opens the buttons. Because the field is private to the inner class, nothing outside this file can refer to it, so no other file needs updating for this rename. I am not adding an accessor or restructuring the forward/back pairs into objects. The intent is purely to align the name with its siblings, and a broader refactor would muddy a rename. The same kind of cleanup is happening in SearchConditionFrag, where parameters and a capitalised field get proper names.

No behaviour changes: the same angles, pivot, duration and listener apply. The only risk is a missed reference, which the compiler catches because the old name would no longer resolve. A test beyond a successful build adds little. A quick manual check that tapping the entry still rotates the button by rotateDegree, and that the back animation still returns it, is enough.